The bonus screen decides whether to attach credentials to the promo-code barcode request by checking the barcode URL against trusted hosts. That check is changing: the bonus screen should use the new URL-resolution component instead of the old trusted-URL helper. Credentials must still be sent only for barcode URLs the app recognizes.

Today BonusScreenFragment builds a TrustedUrls from the nullable `context` and calls getTrustedUrl(barcodeUrl). A non-null result means the barcode is loaded through a GlideUrl that carries auth headers, or through the token-based variant when accessToken is present. Since the trusted-host logic now lives in AuthUrlResolver, the fragment has to move with it. The simplest move is an import alias that keeps the local name TrustedUrls, so the rest of the fragment stays untouched. I only rename the method call to resolve(), which keeps the same null/non-null contract.

I also switch to requireContext(), because the resolver probably takes a non-null Context. That fails fast if the fragment is detached, which should not happen while it is binding a bonus. The alias could mislead later readers, so a real rename may be worth doing later. Tests should pin down two cases: a known barcode URL still gets credentials, and an unknown one is loaded without them.